The app-start test only checks that a first launch reaches the home screen and fetches version info and menus. Everything else that happens at start has no coverage: the five-tab home shell, a returning member's countdown skip and sign-in by member id, an auto-login the server refuses, a user who declines the terms, and home's handling of a WeChat order from a web page or an expired session. Regressions in these paths would go unnoticed. The start test should drive each of these through the real screens against the stub backend and confirm what the user ends up seeing.

Today the start test launches the splash and follows it to HomeActivity. It waits for "/sysConfig/getVersionInfo" and "/menuConfig/getMenus" and then only checks that mkIndexContainer exists. So it confirms that a fresh install gets to home, and nothing more. The splash has other branches, and the shell it lands in has behaviour of its own. None of that is covered, so these are the paths I want the test to pin down.

For the shell I am extending the existing test rather than starting a new one, because home is already open there. The view pager should report five pages and open on index 2, the middle tab. Clicking tab5Layout should move it to 4, tab1Layout to 0, and the middle tab's image tab3Img back to 2. The test reads mViewPager and the tab views straight off HomeActivity, so they probably need to be reachable from the test package. I still have to check that.

A returning member needs state that an earlier run would have left behind. I could click through the terms and permission dialogs each time, but that would make every test depend on those dialogs. Instead a launchAs helper writes the values into AppSPManager: "CERTIFICATION_DIALOG" set to 1, "is_display_permission_dialog" set to true, the member through AppDriver.returningMember, and a "user_token". It then launches the app and waits in 100 ms steps, at most 60 of them, for tv_timer to become visible. The countdown is timing-sensitive. After a 300 ms settle I only assert that the label matches "跳过(nS)" with n between 1 and 4, not an exact second. Clicking the label must go to HomeActivity, send "/member/loginByMemberId" with memberId "10001", and leave the session user's nickname as "林晓".

The refused case reuses the same helper with the literal token "revoked-token". The splash must open LoginActivity and clear "tsh_memberId". The declined-terms case starts cold with AppDriver.launch and clicks tv_certification_disagree in the dialog. The splash must be finishing, and even after a 500 ms settle no "/sysConfig/getVersionInfo" request may have reached the backend. That is the point of this case: declining the terms happens before any network check.

Home listens on RxBus for two things. For the payment I post a WechatPayment directly, the same way the trade-union web page would hand one over, rather than driving a WebView. The next started intent must target WXPayEntryActivity and carry an MKWechartOrderFromNet under "ARGS_WECHAT_DYGH_PAY_DATA" with the prepay id I set. For the expired session I call Backend.reset so the server forgets the token, open tab4Layout and click tv_edit twice. The next signed-in request should answer with a 2000x code. Home must then start LoginActivity, and MyAppUtils.isUserLogin must return false.

Some support code has to exist for this. AppDriver needs returningMember, settle, nextIntent, next and dialog. The backend rule needs a token helper and per-path request logs, and the stub Backend needs a static reset. Some of these may already exist for the sibling update, login and MyApp tests, so I will check before adding anything. The tests should fix the five-tab layout and the middle start page, the bounded countdown text, the member-id login call and the nickname it sets, the memberId cleared after a refused token, the absence of network calls after declining the terms, and the two intents that follow RxBus events.